TimeUtils carries needless temporaries: the defTimeZone getter stores the looked-up zone in a local only to return it, and stringToDate declares a nullable date initialised to null, then overwrites it. Tidy these so the code reads directly, with behaviour unchanged.

Right now the defTimeZone getter calls TimeZone.getTimeZone(TIMEZONE), puts the result in a local val, and returns that val. stringToDate builds a SimpleDateFormat from formatType, sets its timeZone to defTimeZone, and then writes the result of sdf.parse(strTime) into a var date that started as null, only to return it on the next line. The null start value is never read: parse either returns a value or throws ParseException, and stringToDate already declares that with @Throws. So both temporaries are noise, and the mutable nullable var makes it look as if a null path exists when none does.

I'll return the expressions directly. Keeping Date? as the return type is the less risky choice, since callers probably depend on it and narrowing it belongs in a separate change. The two comments stay: the one about TIMEZONE being re-read and falling back to GMT, and the one about ParseException. Existing tests should still pass. It is worth pinning down that a mismatched input still throws ParseException, and that the parsed date reflects defTimeZone.